The checked exception that wizard panels declare from their matches and apply steps has an unclear, numbered name that says nothing about what failed. It should carry a name that plainly marks a failure while checking or applying a step, so readers and implementers understand it.

Today WizardPanel declares both matches and apply as throwing ConfigException3, and every subclass repeats that in its overrides. In this panel, matches sends each changed row to the device and commits it separately, stopping at the first failure, and apply rebuilds the choice lists. Nothing about that behaviour needs to change. Only the exception's name is at fault. Java does not let an override declare a broader checked exception than the base method. So once the base signature changes, every override in PolicyAttachPanel, the routing panels, the STP and cluster panels and the rest has to change along with it, or the build breaks.

I am replacing the type outright with ApplyException rather than adding a subclass of ConfigException3 or keeping the old name as an alias. Two names for one failure would keep the confusion going. Callers that catch the old type and the places that construct it still need a look. A test should confirm that the project compiles. It should also confirm that a failing row in matches still raises the exception with the same message and leaves earlier rows applied.